The main screen tests cover a rider who has not yet granted location access: tapping the map's location button asks for fine location permission. Nothing checks the other case. A rider who has already allowed location and taps that button should actually be placed on the map. A test for that path is wanted so a regression in locating riders is caught.

The existing test starts the main activity without location permission, waits for map_location_button to show, clicks it, and asserts that ACCESS_FINE_LOCATION was requested. The granted-permission branch has no test, so a break in how the button feeds a real fix into the trip view model would pass unnoticed. I am adding a sibling test that uses startMain's setup block to grant both fine and coarse location through the Robolectric shadow application. In the same block it uses the shadow LocationManager to simulate a GPS fix at latitude 59.9139, longitude 10.7522, with a current timestamp so the fix is probably not thrown away as stale.

After clicking the button, the test waits until tripViewModel.locationHolder.current() is a DefinedUserLocation whose latitude matches. Checking the view model instead of the map keeps the test independent of rendering. The safe cast handles the holder still being in another state. Only new imports for Location and LocationManager are needed.